In MarketOpener, the compliance result is held in parameters and locals named mCp. That name suggests a member field and tells a reader nothing. It should be renamed to something descriptive, with no change in behaviour, so the market-opening check is easier to read and review.

Today checkMarketScene takes a ComplianceResult parameter called mCp. It allows market opening when the listener's getType() is 2 or when mCp is non-null with getScene() equal to 1. The caller reads the compliance result from clickModel into a local also called mCp. It passes that to checkMarketScene and separately rejects a null value before going on. The "m" prefix normally marks an instance field, so both the parameter and the local look like class state when they are not. The abbreviation also hides what the value is. I'll rename both to complianceResult to match the type and the getComplianceResult accessor.

This is a pure rename with no change in logic. The null check inside checkMarketScene stays, and so does the caller's extra null guard, along with the early return of false. Because the name is local to these two methods, nothing outside the file should need to change. Existing tests should pass as they are. If coverage is thin, a test should confirm that type 2 or scene 1 still permits opening, and that a null compliance result still returns false.